The IELTS discover screen crashes when the sign banner response comes back with an empty item list. Instead, the screen should simply show no banner and stay usable. The banner is optional content and should not be able to take down the page.

In the `onResponse` callback, the code parses `IeltsSignBannerBean` and right away reads `bannerBean.result.items.get(0).images.app.url` and `target`. Only after that does it check whether `items.get(0) != null`. An empty `items` list therefore throws an index-out-of-bounds error before the guard ever runs. A null first element would also throw on the dereference before the null check. So the existing check does nothing in either case.

I will work out one `hasItem` flag first: the list is not empty and the first element is not null. I will read `url` and `target` only when that flag is true, and otherwise leave them null. The load condition becomes `hasItem && !TextUtils.isEmpty(url)`. That keeps the image load and the click handler unchanged when data exists. I am leaving a null `result`, `items`, `images` or `app` alone for now; whether those can be null probably still needs a look. A test should feed an empty `items` array and a null first item, and expect no exception and no banner set.